The test assistant's helper for opening an answer's cover sheet always presses the options button on the first result row. When a question's first result is a cover of another kind, that button is not there and the test fails. The helper should open the first cover that actually has the requested options button.

Today `sheet` asks the question, takes row 0 of the results, looks up the given options view id in it and clicks it. That works only when the first result is the kind of cover the caller wants. For a live programme asked about by a word of its title, the answer can probably mix covers of different kinds. Row 0 may then be, say, a VOD cover with a different options button, so `findViewById` returns null and the click throws before any sheet is shown. The new test for a subscribed channel's on-now programme relies on reaching the `options_button_cover_live` button, so the helper has to look past the first row.

I keep the signature and walk the rows from 0 up to the adapter's item count, clicking the first one whose view has the given options id. `firstNotNullOf` keeps this short and fails loudly if no row has that button. That is the right outcome, since it means the answer holds no such cover. I prefer this to adding a row index parameter: callers name the button they want, not a position that shifts with the backend's data. One thing still needs a look: whether `row` can reach rows beyond the visible ones in Robolectric. The existing live-detail test should still pass unchanged, and the new test pins down that the live sheet offers watch now, schedule and share, and that watch now opens the live player for channel 101.